The click dispatcher for home access screens still reaches help and settings through the older helpers: a support-opening extension on the activity and a deep-link intent factory that takes several unused arguments plus a trailing flag. The app now routes help through the chatbot-based help flow and builds deep-link intents with the navigation module's helper. The help buttons and the settings button in this dispatcher should use those current entry points, so users get the same help experience as elsewhere and settings opens through the shared navigation path.

Right now two dispatch cases open support by calling ActivityExtensionsKt.openSupport(activity, null, 1). One gets the activity from a fragment and only acts when it is not null. The other uses the HomeAccessActivity target directly. A separate case starts the settings screen with DeepLinkIntents.create("inhome.miroro.com/settings", null, null, context, 3). The null arguments and the trailing integers look like default-parameter plumbing, and I don't want to keep that. The need is to line up with the help and navigation entry points the rest of the app uses.

I plan to switch both support cases to ChatbotExtensionsKt.showHelp(activity) and the settings case to DeepLinksKt.createIntent with the same URI string and context. These take only the values that matter, so the nulls and flag integers go away and nothing depends on what they used to encode. I keep the existing guards exactly as they are. The fragment-based help case still does nothing when the activity is null. The settings case still calls requireContext, which throws IllegalStateException if the fragment is detached. The activity-target case needs no check. The imports change to match: ChatbotExtensionsKt replaces ActivityExtensionsKt, and app.navigation.DeepLinksKt replaces app.deeplink.DeepLinkIntents.

I still need to confirm that showHelp accepts the activity types passed here, and that createIntent resolves the settings path to the same destination as before. This class needs no other changes. A test should check that clicking the help actions calls showHelp with the right activity. It should check that a detached fragment's help click does nothing. It should also check that the settings click starts an intent for "inhome.miroro.com/settings".